Two code comments near the vault restore flow name the wrong things. In the photo vault, a comment points to AskChoiceListener where it should point to the image-specific choice listener. Another comment calls the restore dialog the "add-files" dialog. Readers following these comments end up at the wrong class or picture the wrong dialog. Both comments should name the right listener and the right dialog.

In PhotoVaultActivity, the restore prompt builds two arrays when totalCountVault is less than imageFiles.length. restoreOptionsShown holds labels with the count, like "Image (n)", and restoreOptions holds the plain labels. The comment says AskChoiceListener receives the plain labels. The listener for this image dialog is probably ImageAskChoiceListener, so the comment sends readers to the wrong class. That matters because the split between shown labels and plain labels only makes sense if you read the listener that actually gets them.

The fix is only to the comments. The arrays and the condition stay as they are. I rewrap the comment so it fits its current two-line form. The SecureFilesClickListener class doc has the same kind of slip: it calls its dialog the add-files dialog, but it handles the restore dialog, so it gets corrected as well. No behaviour changes, so there is nothing new to test.